When reading a track's duration in MusicRepository fails, for example because the audio file is missing, corrupt or unreadable, the MediaPlayer that was created is never released. Repeated failures leak native player resources. The player should always be released, whether or not the duration read succeeds.

Right now the code builds a MediaPlayer, calls setDataSource on music.mPath, calls prepare, and reads getDuration into music.mDurationMillis. Only after computing mDuration does it call release. If setDataSource or prepare throws, which is likely for a bad or missing file, control skips release entirely. The native player then stays allocated until finalization, if it is freed at all. Scanning a folder with several broken tracks could exhaust player instances.

I'll wrap the three player calls in try/finally and release in the finally block. That keeps the existing exception behaviour, so whatever catches the failure upstream still sees it, and I don't have to decide here how a bad track should be treated. The truncating division into mDuration moves after the block because it no longer needs the player. A test should show that release is called when prepare throws, and that the duration is unchanged in the success case.